In the associated order list, an order with no price shows a broken total: the yuan sign followed by "null", or a bare "¥". When the price is missing or empty, the total price field should be blank, matching how the plate number field already behaves.

Right now the bind code writes "¥" + orderPrice into tvTotalPrice with no check. When getOrderPrice() returns null, Java string concatenation turns it into "¥null". When it returns an empty string, the user sees a lone "¥". The plate field a few lines above already handles this with TextUtils.isEmpty(licenseNo) ? "" : licenseNo, so I'll use the same check here. It covers both null and empty, and it keeps the row consistent with its neighbour. I considered showing "¥0.00" as a fallback, but that would present a made-up amount, so a blank is more honest.

A whitespace-only price would still render as "¥ " followed by spaces. I'm leaving that alone, since the plate field treats whitespace the same way. Non-empty prices still come out as "¥" plus the raw string, as the comment describes. A test should bind orders with a null price, an empty price, and "120.00", and expect "", "" and "¥120.00".